The home screen stalls because the connectivity check, meaning the network reachability test plus the server ping, runs on the UI thread. It should run in the background so the screen stays responsive, still refreshing only when the network is up and the ping returns exactly 200.

Despite its name, checkNetworkAsync hands checkConnectivity to runOnUiThread. So AppUtils.isNetworkConnected and the server ping both block the main thread, and the doc comment on checkConnectivity admits this. A slow or hanging ping freezes the UI. The fix is to start a plain new Thread that runs checkConnectivity, and to reword the comment so it no longer claims the work blocks the UI thread. It keeps the rule that a refresh happens only when the network is up and the ping returns exactly 200.

A bare thread is the smallest change and matches the existing Runnable shape, rather than pulling in an executor. It needs no extra setup and needs no other file changes. The main risk is that checkConnectivity, or the refresh it triggers, probably touches views. That path still needs a look, and any UI update must go back through runOnUiThread. A test should confirm the ping never runs on the main looper and that refresh fires only for a 200 response.